StudentItemBinding and several sibling binding classes do not compile, because their constructors do work before calling the superclass constructor. The public (DataBindingComponent, View) constructor should compile again and build the binding exactly as before, so the layouts can be inflated.

The public constructor first calls ViewDataBinding.mapBindings with 7 slots, INCLUDES and VIEW_INDEX_MAP into a local array, and only then calls super with localFieldCount 1 and views cast from that array. Java requires super(...) to be the first statement in a constructor, so this is a compile error. The same pattern shows up in SpecializationBinding, LpsListBinding, ChangePasswordBinding2 and others, so each needs the same fix.

I could inline mapBindings into every super argument, but that would map the view tree once per argument and could give mismatched arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once and the body stays as it is. The public signature is unchanged, so callers are unaffected. A test should inflate the item layout and check that the bound views are the expected instances and that mapping happens once.